The recent-matches screen no longer builds. It still imports an in-project HTTP client, response handler and header type. The other screens have moved to the loopj async HTTP library, and these imports do not line up with that. The screen also writes to match-model fields whose names no longer match the shared match model. The screen should fetch the archive the same way the live and commentary screens do. It should fill the shared model's existing fields so the list adapter can show series, team, score and overs data. Nothing the user sees should change.

The fragment shows a loading dialog and requests archiveUrl through an in-project HttpClient with a ResponseHandler whose callbacks take an in-project Header array. In onSuccess it walks the match array and fills a MatchDetails per entry. Series, datapath and matchId are always read. The header, miniscore, team1, team2 and valueAdd sections are read only when match.has(...) finds them. The commentary activity and the live fragment now use AsyncHttpClient and AsyncHttpResponseHandler, with Header from cz.msebera.android.httpclient. The shared MatchDetails now names its fields tourName, teamOneId, teamOneName, teamTwoId, teamTwoName, winnerId, winnerText and loserText. This fragment still writes series, team1Id, team1FullName, batTeamId, batTeamScore, bowlTeamScore and the team2 equivalents, so it fails on both the imports and the field names.

I'll swap the three imports and the two construction sites for the loopj types, matching the other screens rather than keeping a private wrapper. The callback signatures must then take the cz.msebera Header so they override the library's abstract onSuccess and onFailure. The Header[] in onSuccess carries over once the import changes. I still need to confirm onFailure uses the same type and still dismisses loadingDialog. If it doesn't, the dialog can hang on a network error.

For the model, I'll map each JSON key onto the field the shared class offers. "srs" goes to tourName. "batteamid" and "batteamscore" go to winnerId and winnerText, and "bowlteamscore" goes to loserText. Team ids and full names go to the teamOne and teamTwo fields. team1ShortName, team1Flag, team2ShortName, team2Flag, bowlTeamId, overs, matchId and dataPath already match and stay as they are. The winner and loser names read oddly for batting and bowling team data. They still hold batting and bowling values, and that naming is unclear and worth a second look. I won't invent new fields on a model the other screens share. The optional-section checks stay in place, so a match without miniscore or team blocks leaves those fields null. Locals like srsid, team1Name, rrr and bowlteamovers are read and unused, same as before.

MatchListAdapter probably reads the old names and needs a look. So does the build file, to check the loopj dependency is declared. A test should feed a sample archive response through the success path. It should check that tourName, the teamOne and teamTwo fields, winnerId, winnerText and loserText carry the expected JSON values. It should check that a match missing miniscore or team sections parses without throwing. It should also check that the dialog is dismissed on both success and failure.